Code that needs a protein set's proteins, or each protein's peptides, works them out in different ways. Some places rebuild the list from each peptide's own protein list; others ask the set directly. The GO/term counts, term tables, sequence mapping, derived sets and Venn regions can therefore disagree about which proteins a set contains, or which peptides belong to each one. All of these should use the protein set's own record of its proteins and their peptides, so that every view and export agrees for the same set.

Right now there are two ways to answer "which proteins are in this set." The static getProteinPeptides(ProteinSet) helper and getSetAccessions both loop over _ps.getPeptides() and collect nr.getProteins() for each peptide. The helper builds fresh ArrayLists per accession in a TreeMap. getSetAccessions builds a TreeSet. The derived-set code and getVannDiagramProteins do it the other way. They loop over ps.getProteinAccessions() and put ps.getProteinPeptides(sAcc) into a LinkedHashMap. The term methods (getTermsToNumSequences, the term-list builder that filters on hsSetTerms, and the per-sequence boolean mapping) all go through getSetAccessions. So they count proteins from the peptide side, while Venn and derived sets use the set's own accession list.

Those two views can differ. A peptide's getProteins() may probably name accessions the set does not itself list, for example proteins merged away or filtered out. A protein the set lists may also have no peptide pointing back to it. Either way, the term counts for a set would not match the proteins shown in its Venn diagram or copied into a derived set. The set's own accession list is the authority, so everything should go through it.

I'll keep getProteinPeptides(ProteinSet) as the one place that builds the accession-to-peptides map. It will now fill the map from getProteinAccessions() and getProteinPeptides(sAcc). The two spots that built their own LinkedHashMap inline will call it instead. getSetAccessions goes away, and the term methods iterate getNormalProteins(_iSet).getProteinAccessions() directly, which needs no map. I could instead keep the inline LinkedHashMap loops and just repoint getSetAccessions. That would leave three copies of the same loop, and the per-peptide path in the helper would still diverge.

There is a cost. The helper returns a TreeMap, so addDerivedProteinSet and getVennRegions now see proteins in accession-sorted order rather than the order getProteinAccessions() yields. If the derived set's protein order or the Venn region lists depend on insertion order, output ordering may shift. I need to check whether that order is ever shown or relied on. Both methods must also accept a TreeMap. They currently take a LinkedHashMap argument, so I must confirm their parameter is declared as a Map or List-valued Map and not as LinkedHashMap specifically. Next, the old helper put peptides into new lists, while the map now holds whatever getProteinPeptides(sAcc) returns. If that is the set's internal list, any caller that changes a map value would change the set. addDerivedProteinSet says it copies peptides, but I should look at every other caller of getProteinPeptides(ProteinSet) for mutation. Finally, TreeSet dedup is gone from the term paths. If getProteinAccessions() can repeat an accession, getTermsToNumSequences would double count. I expect it to be unique, but that needs checking.

Nothing else should need editing beyond confirming those signatures and callers. The imports for LinkedHashMap and TreeSet may become unused in this file, so I'll check whether anything else still uses them.

A test should build a set where a peptide references an accession absent from the set's accession list, and where a listed protein has no peptides. Then assert that term counts, the term table, the Venn regions and a derived set all contain exactly the set's accessions. A second check should compare a derived set's peptides with the source's. It should also confirm that editing the derived set leaves the source's peptide lists unchanged.